When two full-screen prompts are dismissed and both results reach the home screen together, only one prompt is actually dismissed on the backend. Both should be dismissed, and each result should reach its own callback, so the prompt the user already closed does not come back.

Today DismissPromptUseCase keeps promptId and callback in lateinit fields. execute() launches a coroutine, and getRequest() and onResulted() read those fields only later, inside the coroutine. Two back-to-back invocations on the same instance therefore overwrite promptId before the first coroutine builds its request. Both requests can then go out for the second id, and both results go to the second callback. The same field race affects HandlePromptActionUseCase and FetchPromptsUseCase, because they share the base class.

I could make each call create a fresh instance, but the injected use case is probably shared by its callers. I would rather have execute() call getRequest() synchronously and capture the flow. onResulted() then changes to return a lambda that closes over local copies of callback, and of action where needed, taken at that moment. notifyResult passes the captured lambda through. All three subclasses need the new signature, and the comments about when fields are read need updating.

A test should dismiss two prompts, deliver both results together, and check that the backend lists no fullscreen prompts afterward.